The search results screen's render code no longer lines up with the packages and APIs it depends on. The result types, the keyboard helper, the view model's results stream, the fragment host's accessors, the view-presence helper and the filters-opening action have all moved or been renamed. As a result the render factory does not compile against them. The screen is now wired to attach input bindings and run the renderer from the activity, so this factory has to build and behave exactly as before. That means results, query, indicator and close-button renders work unchanged on the current APIs.

SearchRenderFactory composes Reader-based renders over a SearchActivityRenderContext. Right now it imports Result and Status from a bare results package and KeyboardUtils from utils. It observes context.viewModel.resultsLiveData. It reads cyleRexSuggestionsFragment and zalleFenFinderIndicatorFragment as properties on the fragment manager. It calls isViewPresent(viewHolder.refineContainer) as a top-level function. It passes searchActivityFragmentManager::openOtherFiltersScreen to configureCloseButton. The surrounding code has moved on. The sibling navigation file now calls getCyleRexSuggestionsFragment() on SerpFragmentHost. CuisineRenders uses refineContainer.isViewPresent() in extension form. The activity now builds a SearchActivityRenderContext itself and hands it to SearchScreenRenderer, so this factory has to compile against the real types.

The fix is mechanical renaming to match what exists. Result and Status move to app.serp.results, next to SerpResult, which this file already imports from there. KeyboardUtils moves to app.keyboard. The view model's stream is exposed as results. The fragment accessors become getter calls. isViewPresent becomes an extension call on the view. The close button's filter action becomes showGlobalFiltersOverlay. Another option is to add aliases or adapter properties on the fragment host, which would leave the old names alive. But the other files are already moving to the new names, so two vocabularies would only cause confusion. I will update the call sites directly.

I need to keep the behaviour identical. The query render still negates the suggestions fragment's visibility before passing it to filterUnlessCyleRex. The indicator render still takes its fragment first and still returns an empty, never-applied render when the feature flag is off. The close button still takes isFilterApplied from the refine container's presence. What I need to confirm is that showGlobalFiltersOverlay has the same shape and meaning as openOtherFiltersScreen. The layout comment in the activity says filters open as an overlay from Refine, which suggests it does, but I should check the signature so the method reference still satisfies configureCloseButton's parameter type. I also want to check that results emits the same type applyResults expects.

For tests, I want to pin down a few things. Observing results calls applyResults on each emission. The query render keeps a non-empty query unless filterUnlessCyleRex returns true while suggestions are hidden. With the feature disabled, the indicator render does nothing. Tapping the close button with a refine container present routes to the global filters overlay.